The provider factories in the model and thread packages implement an interface named `c_2` and null-check through `f_2.b`. Both names are unreadable. The factories should instead rely on the standard Dagger factory contract and null-check helper, so readers and tooling recognize them and behaviour stays the same.

Right now HALInfoFactory implements `c_2<HALInfo>` from the `d.d` package. Its static `provideInstance` calls `module.self()`, passes the module to `f_2.b`, and returns the same module. From the call site, `f_2.b` is probably a not-null check. The class comment says every get() returns the held HALInfo. The problem is the unclear names: nothing tells a reader that `c_2` is a provider contract or what `f_2.b` enforces. I will use `dagger.internal.Factory` and `Preconditions.checkNotNull`. I prefer that to renaming the `d.d` types locally, because Dagger-generated code already expects these APIs.

The same swap is needed in the sibling factories, including MeetingInfoFactory, LoginModuleFactory, SchedulerFactory and the thread-pool factories. Some of them refer to `d.d.*` by fully qualified name instead of importing it. After that I still need to check whether anything else uses the `d.d` types. A test should confirm that `provideInstance` returns the exact instance it was given and still fails on a null input.